The fill-image cleaner still uses the old base layer type, `model.Layer`. The document and group layer lists, and the other pipeline steps, are moving to `model.ImageStyle`, so the cleaner no longer fits with them. It needs to work with the new type and still strip placeholder fill images from the address layer, top-level layers and nested groups, returning how many it cleared.

Right now `clearFillImages` takes a `model.Layer` and returns 0 for null. It walks into `GroupData` children by recursing on each item from `getLayers()` and adds up the counts. `apply` starts with the address layer and then goes through `designDocument.getLayers()`. `ResourceLoader` now reads `designDocument.getLayers()` into a `List<ImageStyle>`, so the lists probably hand back `model.ImageStyle` now. That means the old parameter and loop variable types here no longer match. The name `ImageStyle` for the base layer type is unclear, but the other callers already use it. The simplest fix is to change the import and the three type uses, and leave the logic alone. Casting or keeping a `Layer` alias would only hide the split.

There is one catch with the name. `LayerConfigApplier` imports `app.style.ImageStyle` and so has to spell out `model.ImageStyle` in full. I still need to check that this file uses no other `ImageStyle` before I import `model.ImageStyle` directly. A test should build a document with a placeholder in the address layer, one at the top level and one inside a nested group. It should check the total count and that every placeholder is gone, and that a null layer gives 0.